The methods on ScanListener have names that do not match what they do. loadDatedCounts returns the definitions version and date. loadDefinitionVersion returns the app's own versionName. loadScanStatus fetches the store version. clearCache opens the store listing. checkUpdates updates the definitions. Anyone reading UpdatePresenter or the other presenters gets misled. Rename the interface methods so each name says what it does, with no change in behaviour.

UpdatePresenter shows what the current names hide. loadDefinitionInfo calls loadDatedCounts and hands its version and date to onDefinitionsInfo. loadCurrentVersion calls loadDefinitionVersion, but SettingsRepository's comment says that method reports the app's versionName. The latest-version path calls loadScanStatus. installApp calls clearCache. updateDefinitions calls checkUpdates. These names look like leftovers from some other scanning feature. They make the presenter read as if it does unrelated things.

I'm renaming the methods on the ScanListener interface rather than wrapping them with well-named helpers in the presenter. The interface is the real contract, and keeping the old names there would leave SettingsRepository just as confusing. The new names are loadDefinitionsInfo, loadAppVersion, loadStoreVersion, openStoreListing and updateDefinitions. The other methods on ScanListener get the same treatment so the whole interface reads consistently. That means SettingsRepository, SettingsPresenter and MainPresenter all change along with it, and DatedCallback's first parameter becomes version instead of title.

Behaviour must not change. The shared progress bar 2 and the bar-1 handoff through onDefinitionsUpdated stay as they are. Any other implementers or mocks of ScanListener still need a look, because the build only catches callers that compile against the interface. A test should verify that each presenter method calls the correctly named manager method and forwards the callback results to the view unchanged.